The multi-volume chain class still calls older names: the stream class for reading across volumes, the item method that returns a path string, and the cached-stream opener. The surrounding archive code has already moved to renamed APIs (getItem, load, isReady, chunks and others). The chain should compile and behave exactly as before against the current names.

Today the chain's open method hands its last item to openFirstEntry when it holds zero or one item. Otherwise it builds a ChainInputStream from the chain and the index. The name lookup takes the last item's getFullPath(Boolean.FALSE) and keeps the part after the last '/'. The per-item opener chooses openSeekableStream when flag 61443 is set and openStreamCached otherwise. The sibling archive classes now use renamed members, for example the host accessor is now getItem and the cached check is now fileFileStreamCached. So these three references here probably no longer resolve and need to move to MultiPartInputStream, getLocation and openFileStreamCached.

This is a rename only, so the logic should stay as it is: the size() <= 1 branch, the empty-chain IOException from openFirstEntry, the lastIndexOf('/') handling, and the flag test. I still need to check that getLocation(Boolean.FALSE) returns the same form of path that getFullPath did, so the basename extraction still works, and that MultiPartInputStream takes the same (chain, index) constructor. A test should open a chain of one item and a chain of several items, read the name of a path with a '/' in it, and check that an archive entry goes through the cached opener.